When an upload chunk only partly succeeds, the uploader currently drops the whole buffer as though every byte was sent. When retries run out, or the upload is cancelled, it still finalizes the entry. Unsent bytes should be kept for the next attempt, and a failed or cancelled upload should report its error instead of silently producing a truncated file.

Right now, once a chunk's send block finishes, `chunkLength` is reset to 0 unconditionally. If the server took only part of the buffer, which shows up as a smaller advance in `bytesDone`, the unaccepted tail is lost. In the outer catch, after the retry budget (`attempts <= 30`) is spent, the code breaks out of the loop and falls through to `callbacks.getEntry(etag)`, returning an entry for an incomplete upload. A cancellation that surfaces as an exception is retried like a network error.

I'll record `bytesDone` before the send and compute how many bytes were accepted. If that count is non-negative and less than `chunkLength`, I shift the remainder to the front of `buffer` with `System.arraycopy` and shrink `chunkLength`. Otherwise, meaning a full acceptance or a nonsensical count, the buffer is cleared as before. I also need to confirm that the send path really updates `bytesDone` incrementally, not only at the end. In the catch, I rethrow right away when `cancelled` is set, and rethrow instead of breaking once retries are exhausted. Tests should cover three things: a partial server acceptance followed by a resend of exactly the remainder, a cancellation that propagates without retrying, and exhausted retries that throw without `getEntry` being called.